The video editor test that opens the example video, trims it and saves it has to run under Robolectric's native graphics mode, because that is how the editor start runs. Today the shadow encoder's input surface doesn't hold up there. It should give a surface that works in both graphics modes, so the save path can be tested the way the editor really runs.

Right now `createInputSurface` in `ShadowSurfaceEncoder` builds a `Surface` around a fresh `new SurfaceTexture(false)` and registers it in `encoders` so the shadow can be found again later. That wrapped surface is probably fine in the legacy graphics mode. Under `GraphicsMode.Mode.NATIVE`, though, a surface over a SurfaceTexture is probably not valid, and the video test needs to run in that mode. That is the likely cause of the failure.

I'll take the surface from an `ImageReader` instead, set to 1×1, `PixelFormat.RGBA_8888`, one image. Its surface is valid in both modes, and the encoder never reads the frames anyway. I keep the reader in a field (`surfaceOwner`) so it isn't dropped while its surface is still in use. The `encoders` map keeps the same key. The test should annotate the video trim-and-save test with native mode and check that it still encodes and saves.